Once a user has 50 favorites, the share menu's favorite toggle always shows "Has llegado al límite de favoritos.", even for an article that is already a favorite. This leaves users stuck: they cannot remove favorites through the toggle. The limit should only block adding new ones.

Today `agregaFavorito` checks for a valid session and then tests whether `_favoritos` is non-null with a size of at least 50. If so, it shows the limit toast and stops. The method is a toggle, so it handles both adding and removing. But the size check runs before the code knows which of the two applies. At the cap, removing an existing favorite gets rejected the same way as adding a new one. That is backwards, because removing is exactly how a user gets back under the limit.

The fix is to skip the toast when the current article is already a favorite. I'll use `esFavorito` with the article's id. That id comes from `idNoticia()` when `_noticia` is an `ADNoticia`, and from `id()` on `ADNoticiaTPL` otherwise. I'll add this as another condition in the existing check rather than restructuring the toggle, so the else branch still does the actual add or remove. If `_noticia` is some other type, the cast would fail, so I should probably confirm that only these two types ever reach this method. A test should cover three cases: with 50 favorites, removing one goes through; with 50 favorites, adding a new one still shows the toast; below 50, both work.